Many @Override annotations in the symbol and PSI classes carry a trailing comment that repeats the fully qualified name of the overridden type, such as "com.huawei.ideacpp.psi.symbol.CPPName.NameSegment" or "java.util.Iterator". These comments add noise and repeat what the compiler already checks. They also go stale when a type is moved or renamed. The nested segment classes of CPPName should have plain @Override annotations on getSimpleName and serialize, with no trailing comment, matching the clean-up being made in the other classes. Behavior must not change at all.

Right now, each nested name-segment class inside CPPName marks its getSimpleName and serialize methods with @Override followed by a line comment that names the overridden type, com.huawei.ideacpp.psi.symbol.CPPName.NameSegment. Six segment shapes repeat this pattern: the "operator " + text form, the literal-operator form, the destructor "~" form, the templated form that wraps another name, the plain "operator" form built from a trimmed op, and the simple text form. The comment tells the reader nothing the annotation does not already promise, because the compiler checks that an overridden method exists. If NameSegment is ever renamed or moved, the comments become wrong with no warning.

The fix is to drop the trailing comments and leave bare @Override. I could instead turn them into a javadoc {@inheritDoc} or fix them by hand as they rot, but neither adds value. The other classes being cleaned up with this one use the plain form: CPPRootName, the generated Impl classes, and ConstructorVariantsCollector. Consistency across the codebase matters more here than keeping any one comment.

Nothing semantic changes. The method bodies stay exactly as they are, including the integer tags written by serialize: 5, 4, 3, 2, 1 and 0 for the respective segment kinds. Those tags are the on-disk format for whatever reads the serialized names back, so I must not touch them or reorder anything while editing nearby. The annotations themselves stay, so a later signature mismatch in NameSegment would still fail the build. I also leave equals and hashCode in the simple segment unchanged.

There is no new behavior to test. The meaningful check is that the project still compiles, which confirms every @Override still binds to a supertype method. Any existing round-trip tests on CPPName serialization and deserialization should still pass unchanged. If no such test exists, one that serializes each segment kind and reads it back would pin the tag values in place. Beyond that, I would grep for any remaining "@Override //" comments so the clean-up is complete.